The shared view helper object in androidx.activity has cryptic single-letter names (r_2 with h, s, A, t, i, f, j, n), which makes every call site, such as the notification observer hiding the gradient, hard to read. Give the helpers descriptive names and drop duplicate or stray members.

Right now NotificationStateObserver calls r_2.A with a lambda to show tvNotice or recyclerView when a flag holds, and r_2.h to set vGradient to GONE. Nobody reading that can tell what A or h do without opening the object. The object also has t, which just forwards to A, so two names mean the same thing. It also has n, a Koin parametersOf wrapper that does not belong with view helpers. I rename the object and its members after what they do: hide, show, showIf, hideIf, dpToPx and key. I fold t into showIf and drop n along with its Koin imports.

I am renaming in place, not adding a new object next to the old one and deprecating it, because the old names tell the reader nothing worth keeping. A rename keeps behavior the same: showIf still sets VISIBLE or GONE from the predicate. Every caller has to move too. That covers the bottom sheets, adapters and text watchers, including the t call in NotificationAdapter. Any caller of n probably needs parametersOf directly, and that still needs a look. A compile of the whole project is the real check. A small test could still pin down that showIf gives GONE for false and VISIBLE for true.